The merchant-token cancel path does not build. The coroutine that cancels a merchant-token request calls the callback helper and the repository's timer by names that do not match what those APIs expose. It should compile again and still stop the 20-second approval timer once a cancel succeeds.

cancelMerchantTokenPaymentCoroutine wraps tokenManager.cancelMerchantTokenRequest in awaitCallback, passing the lambda as the named argument callbackLambda. It then cancels repository.merchantTokenTimer. Neither name matches. The helper's parameter name needs checking against its signature, which I expect is callback. The countdown property on CardRepositoryImpl is merchantTokenPaymentTimer, and it is private today. So I rename both uses, add an explicit Boolean type argument, and widen that timer, plus tokenManager, context and notificationRepository, to internal so the top-level coroutines can reach them. The type argument matters because the lambda only forwards `it` into the token manager callback, which gives the compiler little to infer the result type from. The sibling approve and cancel-payment coroutines get the same type argument, and ApproveMerchantTokenJob has the same timer-name mismatch.

Behaviour should stay as it is. The comment says the timer is cancelled only after the cancel request succeeds. A throwing timer cancel is swallowed, so the function still returns normally. A test should pin both points: the timer is cancelled on success and not on a failed cancel request, and a timer exception never propagates.